The serials repository no longer compiles against its contracts. Its season-loading method accepts a nullable id while the gateway it overrides expects a non-null one. Storing episodes cannot take null, so callers cannot clear the cached episodes. Both signatures should match their interfaces.

Right now `SerialsRepositoryImpl.loadSeasonsWithEpisodsMetadata` takes `id: String?` and passes it straight to `serialsGateWay.loadSeasonsWithEpisodsMetadata`. A Kotlin override must match the parameter type exactly, so the nullable id probably makes it override nothing. The gateway most likely declares `String`. I could widen the gateway to accept null instead, but that would just move the null problem into the gateway. Narrowing the repository to `String` keeps the null check with the callers. Any call site that still holds a nullable id needs a look.

`storeEpisodes` is different. The `SerialsRepository` interface now takes `List<Episode>?`, and the implementation has to follow. The backing `episodes` field already holds null after a failed load, because that assignment goes through `seasons?.`, so passing null through fits. Cached seasons stay untouched either way.

A test should check that `storeEpisodes(null)` clears the cache, so `getEpisodeById` then returns null. It should also check that a failed load still clears both caches.